The item binding classes for icon details, hot child and phone picture each read their adapter's DEFAULT_TYPE constant on every bind, only to make sure the adapter's static initializer has run. Nothing depends on this, and it tangles bindings with adapters. Remove that dependency.

In ItemIconDetailsBindingImpl, inside the dirty-flag branch that loads the Integer resource id through Glide into ivImage, there is a read of IconDetailsAdapter.DEFAULT_TYPE into an unused local, initFlag. The comment says it forces the adapter's static initializer. DEFAULT_TYPE is a static final int with a constant value of 0, so javac most likely inlines it, and the read would not trigger class initialization anyway. The same pattern sits in ItemHotChildBindingImpl and ItemPhonePictureBindingImpl, so I am cleaning up all three together.

I am deleting the read, the comment and the adapter import from each binding, and dropping DEFAULT_TYPE from HotChildAdapter, IconDetailsAdapter and PhonePictureAdapter. I will grep first to confirm nothing else refers to that constant. The Glide loads and the dirty-flag checks stay as they are. A test should check that binding with a null image id still loads nothing and that rebinding swaps the image.